The third-party login icons are identified by bare numbers, 1, 8 and 16, which are written separately in SignInFragment, where each icon gets its tag, and in ThirdPartyLoginClickListener, where each tag is mapped to Facebook, Google or LINE. Nothing ties the two places together or says what the numbers mean. A single mismatch would send a tap to the wrong provider or to none at all. Both sides should name the providers explicitly and share one definition.

SignInFragment builds loginTypes from Pair.create(1, "ic_fb"), Pair.create(8, "ic_google") and Pair.create(16, "ic_line"), depending on each enable flag in the settings. ThirdPartyLoginClickListener.onClick unboxes the view tag and switches on the literals 1, 8 and 16. The only link between the two is a comment in SignInFragment asking readers to keep them in step, and one in ThirdPartyLoginClickListener pointing back to it. The values look like bit flags, which fits the nearby comment about getThirdSupportSum(). That suggests a settings bitmask, probably with its own per-provider constants.

Rather than add new constants local to the login package, I'll point both sides at the THIRD_SUPPORT_FB, THIRD_SUPPORT_GOOGLE and THIRD_SUPPORT_LINE flags in SDKSettings. That way the tag values come from the same source that defines the provider flags, so they can't drift apart. A switch case needs a compile-time constant, so these must be static final ints, and their values should stay 1, 8 and 16. I should confirm both points in SDKSettings before relying on them. The comments in both files also need rewording so they no longer quote the numbers.

Behaviour should not change. The enable checks, the slot order set by the list order and the dialog-or-login branches all stay as they are. An icon with no tag still unboxes null and throws, and this change doesn't address that. A useful test would check that each tag placed on an icon in SignInFragment triggers the matching passportManager login or unavailable-dialog path when clicked.